Tapping a contact circle twice quickly during its pop-out animation schedules its removal twice. Also, a contact circle built by a standard view constructor has no contact, and setting it up should not fail. It should keep the layout's defaults. Each tap-to-remove should happen exactly once, and plain-constructed views should be usable.

Right now the click listener on frameContact loads the pop_out animation, hides the frame at once, schedules removal 820 ms later and then starts the animation. The frame is INVISIBLE but stays attached during that window, and the listener stays in place. A second tap probably still reaches it and schedules a second removal. I will clear the listener at the top of onClick, before anything is scheduled, so later taps do nothing. That is simpler than keeping a "removing" flag. Disabling clickability would also work, but nulling the listener states the intent directly.

Separately, the setup code goes on to read the contact's photo id and parse its id as a long. A view built by a standard constructor has a null contact, so that code would fail. After the click listener is wired, I will return early when contact is null, leaving the layout's defaults in place. The constructors probably need a look to confirm they all reach this setup path. Tests should check that two taps lead to one removal, and that a null contact builds without an exception and shows the default image and text.